When the plug-in is enabled after an upgrade from an old version, the old auto-fill-mail setting is carried over under the wrong key. It turns on auto-fill of the username instead of auto-fill of the mail. Admins who had mail auto-fill on lose it and get username auto-fill they never chose. The old value should land on the mail setting.

The migration in BelvoLixIDPluginInstalledListener reads the legacy value "com.belvolix.bamboo.autofillmaill" from the local settings and writes it to the global setting "com.belvolix.autofillusername". That is a copy-paste slip: the debug message says AutoFillMail, but the target key is the username one. The fix is to write it to "com.belvolix.autofillmail". Renaming the legacy key is not an option, because its odd spelling is what old installs actually stored. Any other legacy keys in that block with the same slip still need a look.

The plug-in start test should cover the upgrade path. It puts the legacy key with "true", removes "allToGlobal" so the migration probably runs again, and re-enables the plug-in. It then checks that "com.belvolix.autofillmail" holds "true" and that "com.belvolix.autofillusername" stays null. The null check is what guards against the value landing on the wrong key again.